The test helper that fetches the next started service picks the first AlarmService start it finds. AlarmService also gets a stop command, so a test can get that stop intent when it expects the scheduler's start. Tests need the scheduler's start, with its alarm id and time extras, returned reliably. This matters because a new alarm-ringing test checks what gets scheduled after an alarm fires.

Right now the helper in AlarmTestKit drains Robolectric's queue of started services. It returns the first intent whose component class name matches the class it is given. That filter works when only the tabs' own services are in the way. AlarmService, though, is started both with the scheduler's start action and, probably when an alarm fires and rings, with a stop command. Both match by class, so a test that fires an alarm and then asks for the next AlarmService start could get the stop intent. Reading Alarm_Id_Service from that intent would give the wrong id.

I'll match on the action "com_caltalia_start_alarm_service" instead of the component. That skips other services and the stop command in one check. Every caller passed AlarmService.class anyway, so I'll drop the class parameter and rename the helper to match what it now returns. The AlarmSchedulerTest call sites need updating to the new name. AlarmReceiverTest should pin this down: after the alarm fires, the next alarm id it reads must be the daily alarm.